The hot-fix manager's update check and patch download call the reactive library through short, unclear names (a class `c_2`, methods `a`/`b`, a scheduler `rx.f.a_2.b()`). These don't match the RxJava API the rest of the project uses, so the code is hard to read and check. It should use the library's normal public names with the same behaviour.

Right now `TinkerUpdater` builds a version-check request and chains `.a(SuccessCodeFilter.getInstance())`, then `.a(VersionListHandler.getInstance(), ErrorPrinter.getInstance())`. `downloadPatch` starts from `c_2.b(patchUrl)`, applies `.b(rx.f.a_2.b())` and `.a(rx.f.a_2.b())`, then `.a(PatchDownloadAction.create(...))`. Reading these by position and argument type, the single-predicate `a` is `filter` and the two-callback `a` is `subscribe`. `c_2.b(value)` is `Observable.just`. A `b` taking a scheduler is `subscribeOn` and an `a` taking a scheduler is `observeOn`. The `rx.f.a_2.b()` scheduler appears to be `Schedulers.io()`. The same pattern is being renamed in `TimerUtils`, `ScheduleTransformer`, `WebPresenter` and the load screen, so I follow that convention rather than adding wrappers or a different mapping.

The import changes from `rx.c_2` to `rx.Observable`. Nothing about the threading should change: the patch download still subscribes and observes on the IO scheduler. I should check that `getRequestRaw` returns an `Observable` and that `PatchDownloadAction` fits `subscribe`. A test should confirm that the download action runs off the main thread and that responses rejected by `SuccessCodeFilter` never reach `VersionListHandler`.